The Sports screen calls its libraries through single-letter methods whose meaning is unclear: `a(...)` on database references and on the database, `a(...)` on the RecyclerView, and `f(childView)` to find a tapped row's position. These names are not the libraries' documented methods, so the screen is hard to read and does not build cleanly against the normal Firebase Realtime Database and RecyclerView APIs. I want this screen to use the proper documented calls, with no change in behaviour. Each channel reference should still load its stream link, and tapping a row should still open the right channel.

In the Sports activity, `onCreate` gets a `FirebaseDatabase` and builds about a dozen `DatabaseReference`s with `database.a("...")`, using keys such as "PtvSportsTWO", "randomSports1TWO" and "HighLights". Several helper methods each show the loading layout and then hand a listener (`ZeeNewsStreamListener`, `SportsStreamListener`, `WorldCupStreamListener`) to the reference through `ref.a(...)`. The RecyclerView gets its touch handler through `recyclerView.a(...)`. Inside the item touch handler, the tapped row's index comes from `recyclerView.f(childView)`. None of these short names says what it does. A reader has to guess which overload is meant, and the file cannot be checked against the public API.

From how each value is used, the intent is clear enough. The string-keyed `a` on the database returns a `DatabaseReference`, so it is `getReference`. The `a` on a reference takes a listener that reacts to the stored link, so it is `addValueEventListener`. The `a` on the RecyclerView takes an item touch handler, so it is `addOnItemTouchListener`. `f(childView)` returns the int passed as the position to `onItemClick`, so it is `getChildAdapterPosition`.

There are two places where I could choose differently. For the listeners, `addListenerForSingleValueEvent` would also fit a "fetch the link once" use. I'm going with `addValueEventListener` because it matches how the other screens are being updated, in News, MainActivity and the new Islamic channel screen, and it keeps these screens consistent. A persistent listener stays attached after the first value arrives, though, so the listener classes probably deserve a look to see how they handle later updates. For the position, `getChildLayoutPosition` also exists. The click listener indexes into the adapter's channel list, so the adapter position is the right meaning. That call can return `RecyclerView.NO_POSITION` during layout changes, and the click listener probably doesn't guard against -1. I'll note that for review and leave the touch logic as it is.

This is a rename to documented calls only. The key strings, the visibility toggling of `layout`, `setHasFixedSize(true)`, and the set of references passed to `SportsClickListener` all stay exactly as they are. The touch handler keeps its `childView`, listener and gesture checks unchanged. The same substitutions are happening in News, whose methods are also being renamed, and in MainActivity, including its dialog builder and `MobileAds.initialize`. Any call sites of the renamed News methods elsewhere need checking as well.

Tests should confirm three things. The activity builds against the standard Firebase and support RecyclerView APIs. Each sports row, when tapped, reports the expected adapter position and starts loading the matching reference, with the loading layout becoming visible. The references still point at the same keys. A UI test that taps the first few rows and checks which reference was observed would cover the position mapping.